The instrument picker reached from the home tab's instrument button shows one flat carousel card per instrument, 11 in all across the four catalogues, and tapping a card does nothing useful. The per-catalogue grid screen is never reached from it. The carousel should instead show one card per catalogue (键盘乐器, 弦乐器, 管乐器, 民族乐器). Tapping a card should open that catalogue's instrument grid. Picking an instrument there should save it and return all the way to the home tab, which then shows the new instrument and the courses recommended for it.

Right now `ChooseInstrumentActivity` builds its `ChooseInstrumentAdapter` with only a context and an empty `ArrayList<InstrumentChildEntity>`. Later it adds the instruments of every catalogue through `addAll`, so the pager ends up with 11 cards. The adapter's own doc says it passes clicks on only when it was built with an `AppreciationChooseFragment`, so probably nothing happens when a card in this activity is tapped. `ChooseInstrumentChildActivity` already does the real work: it titles itself with the catalogue name, lists that catalogue's instruments in `intrument_gridView`, saves the picked one to preferences, finishes and returns result code 10090. But no path leads there. The current test has to build its intent by hand from a made-up `InstrumentEntity`.

I want the catalogue, not the single instrument, to be the unit of the carousel. I'll give the adapter a catalogue mode: a constructor taking `List<InstrumentEntity>`. In that mode `getCount` prefers the catalogue list. Binding puts the catalogue name on `item_music_title_tv`. A click on `item_cardview` starts `ChooseInstrumentChildActivity` for result 10090, passing the catalogue under `INTENT_COMMAN_DATA_KEY`, which is the key the grid already reads.

I'd rather not write a second adapter or thread a click-listener interface through. The adapter already holds `mContext`, and the activity passes itself, so casting to `Activity` is enough. The fragment-built path must not change. With `mCatalogs` null, the old `mList` branch still runs as before.

The activity will hand the adapter `mDataList` directly. That list is still empty at construction, and rows arrive later through `addAll`. So `addAll` has to add to whichever list the adapter was built with, which needs an unchecked generic signature. One thing to watch: because the adapter and the activity now share one list object, if the activity also appends to `mDataList` itself, every catalogue is counted twice. I need to check the loading callback so the count comes out at exactly four. The now-unused `InstrumentChildEntity` import and the `ArrayList` setup in the activity go away.

The result also has to travel back. Home starts the carousel for a result, not a plain start. The grid finishes with its code. When the carousel receives that result it must finish too, and I still need to check whether its result handling already does this or needs adding. Home then has to refresh the home tab on the returning result: the `instrument_text` label and the recommended list, which for the violin should include "小提琴多人陪练班". Whether home already reloads on that result also needs a look.

The test should drive the whole flow from `HomeActivity` instead of faking the grid's input, so I'll merge the two tests into one. It should:
- take the carousel intent through `getNextStartedActivityForResult`,
- wait for four cards and the "弦乐器" title,
- tap the title's parent, since the listener sits on the card and not on the text,
- assert request code 10090 and the grid title "弦乐器",
- pick the first grid item, wait for the grid to finish, and check that `KEY_CUR_INSTRUMENT_CODE` is "2001",
- feed the grid's result to the carousel and assert it is finishing,
- feed the carousel's result to home, wait for "小提琴多人陪练班", and assert the label reads "小提琴".

For this I'll import `withText`, `assertTrue` and `ShadowActivity`, and drop `Intent`, `ArrayList` and `Arrays`.